The QR code deep link result screen crashes when the server answers without a message. This happens on a success reply (error code 0) and on a failure reply alike. A missing message should just leave the description empty, so the rest of the result screen still shows as it does now.

In updateUI, both branches pass simpleResult.getMessage() straight into Html.fromHtml. The success branch runs only when simpleResult is non-null and getErrorCode() is 0. The failure branch already covers a null simpleResult with an empty string. Neither branch checks for a null message, and Html.fromHtml probably throws on a null source. The fix is to guard the message itself in both places and fall back to an empty string, which matches the existing null-body fallback.

I'm keeping the failure branch's "" + concatenation, so failure messages still render as plain text. Changing that isn't in scope. The rest of each branch stays the same: setting tvResult in the success branch, the alpha on imgHappy, and the btnTest background and enabled state. A test should feed a body with error code 0 and a null message, and one with a non-zero code and a null message. Both should leave tvDescrition empty without throwing. A real message should still render as before.